The cart tab's "hot goods" list at the bottom of the screen has no test coverage for its paging. Nobody checks that pulling up loads the next page, that pulling down resets to the first page, or that paging stops once everything is loaded. Tapping a card and opening the right product page is not tested either. The red-bag marker on cards also never appears, even for products that have one. I want tests that drive the list the way a finger does, so that paging and the red-bag cards are checked.

The shared Shopping test base can already open a tab (the tab helper taps an EasyNavigationBar entry and returns the MainActivity). It can also list laid-out rows and settle the main looper. What it cannot do is pull a SmartRefreshLayout. Its refresh and load-more listeners fire from the layout's own gesture handling, so calling the listener from a test would skip the checks I care about: whether the content can still scroll, and whether the pull goes past the header or footer. I want a helper that sends real touch events.

The helper first puts the content in the state a real pull needs. For a downward pull it scrolls the first child to the top, using scrollToPosition(0) when the child is a RecyclerView. For an upward pull it moves the child to its end, either to the last adapter position or with a large scrollTo for a plain view. It then sends ACTION_DOWN, two ACTION_MOVE events in steps of 40 pixels (the second one 20 steps out, so the pull goes well past the header or footer), and ACTION_UP to the layout itself. Last it calls settle() so the fake server reply and the adapter update finish before the test checks anything. One edge case is a RecyclerView with an empty adapter: its item count minus one would be -1, which the helper does not guard against.

The cart test will check page sizes across pulls: 6 items, then 12, back to 6 after a refresh, then 14, and still 14 once the list is exhausted. It will count red-bag cards and check that tapping a card opens GoodsDetailsActivity with the right product. For that count to pass, ShopHotAdapter also has to make shopCarHotRed visible for products with a red bag.